When a failed REST call made with stored credentials is recalled, the retry goes out with no Authorization header, because the log never keeps which credential was used. Recalled calls should send the same basic authentication as the original, and calls without a credential should still go without one.

Today saveRestCall in DatabaseService stores the issue key, url, method, headers, body, status code and response body, but never a credential id. The recall path in RestCallerService already rebuilds the context from restLog.getCredentialId(), so for every logged call that lookup finds null and the retry is sent unauthenticated. The fix is for saveRestCall to take the credential id and set it on the EIRestLog. I prefer this to re-deriving credentials from the URL or headers, since the caller's context already holds credentialId(). A null id has to stay allowed so calls without credentials still log and recall without auth.

Both call sites in RestCallerService need to pass context.credentialId(), the response case and the exception case alike, and tests calling saveRestCall directly need a null argument. The rebuild should also set the basic authorization type. getCredentialById should return the id so credential.getId() is not null. A test should check that a recalled call carries the exact Basic header and that one without a credential carries none.